The blocked-contacts interactor does not build. It refers to the listener type and to the block/unblock IQ response callback using a dollar-sign form of nested names, which Java source does not accept. The callback class it instantiates when sending a block or unblock IQ also has no usable definition here. The file should compile, with the listener type named properly. The response to each block or unblock request should reach whichever listener is registered at that moment: success for the contact, or the mapped error. Right now blocking and unblocking contacts cannot work at all.

Today the interactor keeps a single `listener` field typed as `IBlockedContactsInteractor$DataListener`, and `registerListener` and `unregisterListener` take the same type. When a block state changes, a task goes onto `ElvavoServiceExecutor`. That task builds an `ElvavoBlockIQ` with `createBlockIq(jid, block)` and passes it to `channel.sendIQ` together with `new BlockedContactsInteractor$ContactElvavoIQCallback(BlockedContactsInteractor.this, item)`, then maps the returned code through `ElvavoError.fromCode`. Separately, `notifyError` calls `listener.onBlockStateChanged(false, error, item)` when a listener is set.

The problem is the naming. Java source writes a nested type with a dot, so `IBlockedContactsInteractor$DataListener` does not resolve to the `DataListener` nested in the interface. The callback type referenced at the send site is also not defined in this class, so the file cannot compile. It is unclear why these names have this form. The same pattern appears in the roster implementation, the FCM token handler and the sign-up activity, which are being corrected alongside this file.

I will switch every reference to the dot form and define the callback as a static nested class that implements `ElvavoIQCallback`. It will hold the interactor and the `ContactItem`. A lambda is not an option because the callback has two methods, `onResult` and `onError`. An anonymous class would work, but the send site already constructs the callback with `(interactor, item)`, so a named nested class with that constructor fits without touching the call. I am deliberately not capturing the listener at send time. The callback reads `interactor.listener` when the response arrives, so a listener registered or replaced between send and response is the one that hears about it. `onError` goes through `notifyError`, which keeps the null check and the `false` flag in one place.

For edge cases: if no listener is set when the response arrives, `onResult` does nothing, and `onError` ends in `notifyError`'s null check, which also does nothing. Success reports `true` with a null error and the original contact item. An error response is turned into an `ElvavoError` through `response.getPacketError().getElvavoError()`. I am relying on an error IQ always carrying a packet error, and that still needs a look.

The new code also needs `ElvavoIQ` and `ElvavoIQCallback` imports. Tests should pin down four things. A successful response delivers `onBlockStateChanged(true, null, item)` to the registered listener. An error response delivers `false` with the mapped error and the same item. With no listener set, a response causes no call and no exception. A listener replaced after the IQ is sent is the one that receives the result.